Event bus access is inconsistent across the app. Most places call a project-specific helper wrapper, some via one accessor and some via another, instead of the library's standard default bus. We want all of this code to use the greenrobot EventBus default instance directly, so everything shares one bus and the extra indirection goes away.

In SongDetailActivity, the sticky Category handler refreshes the adapter and then clears the sticky event through EventBusHelper.getInstance().removeStickyEvent. Other classes do the same through the helper. FavoriteSongsFragment reaches it through a second accessor, getBus(). The helper probably just hands back an EventBus instance. Whether that instance is EventBus.getDefault() or a separately built bus still needs a look. If it is separate, then a partial switch would split registration and posting across two buses, and sticky events would get lost.

So I'll switch everything in one pass. That covers BaseActivity's register and unregister, the fragments, PlayerService's posts and the test's posts, with each using EventBus.getDefault(). In this file, that means swapping the import for org.greenrobot.eventbus.EventBus and changing the one removeStickyEvent call. A test should post a sticky Category and check two things: the detail screen's adapter refreshes, and the sticky event is cleared from the default bus afterward.